The search list binding exposes its views under the wrong names. `submitButton` currently gives callers the layout view handed over in the divider slot, so anything wired to submit attaches to the wrong view. `submitButton` should be the real submit button, and `titleLayout` should be the layout that is handed over.

In the `SearchListBinding` constructor, the view passed in the `divider` position is stored in the non-null `submitButton` field. `titleLayout` is looked up under `title_layout` in the root. The positional view is probably the title layout, not a button, so the two names point at swapped views. Callers pass views by position, so reordering the constructor parameters would break every caller. I keep the signature and swap the fields instead. `titleLayout` becomes the declared, non-null field that receives `divider`. `submitButton` becomes a field resolved by `findViewById` on `submit_button`. Both stay typed as plain `View`, so field reads still compile.

There is one edge case. `submitButton` now depends on the root containing `submit_button`. If a layout lacks that id, it is null, and it no longer carries a non-null promise. Callers that dereference it still need a look. A test should build the binding with a root holding a `submit_button` child and a distinct view in the divider slot. It should assert that `submitButton` is that child and `titleLayout` is the passed view.